The order detail screen no longer builds against the current navigation builders. The builder API for the feedback, feedback follow-up and logistics screens, and the setter naming on the material detail builder, have moved on, while this screen still calls the old entry points and setters. Please update the screen's navigation calls so it compiles again and opens the same four screens with the same arguments as before.

This activity opens four other screens through their _Builder classes. Tapping a goods row opens the material detail screen with the row's matterId. The error feedback button opens the abnormal feedback screen with type 2, the adapter's current list cast to ArrayList, and soMainId. The follow-up button opens the feedback follow list with soMainId, and the logistics container opens the logistics detail with soMainId. Every call uses newBuilder(...) and set-prefixed setters. The builders have probably been regenerated or reconfigured, so those names no longer exist and the file fails to compile. The styles now differ by builder. The material detail builder still has newBuilder but names its setter plainly, matterId(...). The other three use create(...) and with-prefixed setters.

I want to keep the values exactly as they are: the same matterId from adapter.getData().get(i), the constant 2, the unchecked ArrayList cast and soMainId. Only the method names change. I could add a local wrapper to hide the naming split, but that adds a layer for four call sites. Matching each builder's real API directly is simpler. I should check whether other screens still call these builders with the old names. I also need to confirm that the material detail builder really keeps newBuilder while the other three moved to create. The main proof is that the file compiles. A navigation test could also check that each screen starts with the right extras, mainly soMainId and the feedback type value of 2.